The two-button action row still drives composition through the androidx Composer type and its member names. That no longer matches the composer runtime the surrounding module now uses, so the class is out of step with its neighbours and will not build or link against that runtime. The row should run on the project's own runtime composer. Its behaviour must stay exactly as it is: skip cleanly when nothing changed, keep the remembered click wrappers stable across recompositions, and draw both styled buttons with the same inputs and test tag.

Today `invoke` casts the incoming object to androidx `Composer`. When the low two bits of the changed mask equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()` and returns. Otherwise it builds two `DlsButtonInput`s. For each button it opens a replaceable group, checks `changed(...)` on the action, and reads `rememberedValue()`. It rebuilds a `DelegateFunction` only if the action changed or the slot equals `Composer.Companion.getEmpty()`. It then closes the group with `endReplaceGroup()` and calls `AppHelpers.StyledButton`. The problem is only which runtime is addressed. Related files already import composer types from their own runtime packages, and this class still points at androidx.

I plan to import `Composer`, `ComposerImpl` and `ComposerEmpty` from the `runtime` package and cast to `ComposerImpl` wherever the code calls into the composer. Where I expect the member names to differ, I'll map them: `isSkipping()` for the skip check, `ComposerEmpty.instance` for the empty-slot sentinel, and `end(false)` to close the replaceable group. I think this is how `runtime.ComposerImpl` spells these members, but I still need to check that, because another migrated file imports `ComposerImpl` from the same `runtime` package and calls `getSkipping()` for the skip check. I'll keep calling `startReplaceableGroup` with the same keys. Changing a group key would make the composer drop the remembered wrappers and rebuild them.

Pairing needs care. The group is opened with `startReplaceableGroup`, and the code's own comment says every start must be matched by an end. So I need `end(false)` to be the matching close for that start in this runtime. If it isn't, the slot table gets unbalanced and later groups read the wrong slots. The sentinel comparison is an identity check, so it has to be the exact object the runtime writes into slots that were never filled. A look-alike object would make the check fail every time, and the wrappers would be rebuilt on every pass. I'm leaving the default masks (486 for the primary input) and the `StyledButton` arguments alone. Other callers in the project that use the androidx names probably need the same change, and I'll look for them.

A test should check four things. First, a changed mask whose low bits equal 2 on a skipping composer calls `skipToGroupEnd()` and emits nothing. Second, recomposing with the same actions returns the identical remembered `Function0` for each button. Third, changing one action rebuilds only that button's wrapper. Fourth, after both buttons are emitted the composer's group nesting is back where it started.